In the enterprise check-in flow, the loading dialog stays on screen when a request is cancelled partway through, for example when the user leaves the screen or the presenter drops its subscriptions. This affects loading the contract info, cost details, room beds and the two submit-style actions. The dialog should always close when the request ends, whether it succeeds, fails or is cancelled, so a stale spinner never blocks the UI or outlives the page.

Each request chain in EnterpriseCheckInPresenter creates a `dialog` and then subscribes with a ToastErrorSubscriber. The chain ends in `.flatMap<...> { null }`, which is unclear but is used the same way in all five places. As far as I can tell, the dialog is closed only on terminal events, probably inside the subscriber's callbacks or earlier operators. When the subscription is cancelled before it completes, no terminal event fires. That happens if the view detaches or the presenter unsubscribes a composite, and then nothing calls `dialog.cancel()`, so the spinner is left up.

My fix is to add `.doOnUnsubscribe { dialog.cancel() }` right before `.subscribe(...)` in each of the five chains. In RxJava 1 the unsubscribe hook runs on every way a subscription ends: a normal completion, an error, and an explicit unsubscribe. Because of that, it covers the missing case without my having to change each subscriber's onError or onCompleted paths. I could put the cancel in every subscriber's callbacks instead, but that would repeat code and would still miss explicit unsubscription. Calling `cancel()` a second time after the existing dismissal should be harmless for an Android dialog, but I still need to check that the existing callbacks don't do anything further with the dialog after it is cancelled. A test should unsubscribe mid-request and assert that the dialog is no longer showing, and also check that a normal success still dismisses it once with no errors.